Tidy up the DLNA controller so it reads cleanly before more work goes into it. Today the field for the display type starts at a bare hex literal instead of the named "unknown type" constant declared just above it. The play path copies the URL into a second local that adds nothing. The private helper that sends the volume action is named in upper camel case, the same as the library's SetVolume action class, so the two are easy to confuse. Behaviour must stay exactly the same. This is a readability cleanup only.

In DlanController, displayType is initialised to 0x54, which is the value of UNKNOW_TYPE declared a few lines earlier. Someone reading the field has to cross-check the literal to learn that it means "unknown". In the method that pushes a URL to the renderer, the code returns early when url is null, then assigns String displayUrl = url and passes displayUrl to the SetAVTransportURI constructor. Nothing reassigns displayUrl, so it is only another name for url. The volume-up and volume-down paths both read the current level with GetVolume. In success and in failure they call a private method named SetVolume with mCurrentVolume plus or minus 7, clamped at 0 when going down. That method then builds a SetVolume action object. The helper and the action class share one name, which is confusing and breaks Java method naming.

My plan is three small edits. First, initialise displayType from UNKNOW_TYPE so the meaning is explicit. The value stays 0x54, so nothing that compares against it changes. I leave the misspelled constant names as they are, because renaming public constants could affect callers elsewhere, and that would need its own look. Second, drop displayUrl and pass url directly to SetAVTransportURI. Since displayUrl was never changed, the URI sent and the metadata from pushMediaToRender stay identical. Third, rename the private helper to setVolume and update the four call sites in the GetVolume success and failure handlers. Inside the helper, the local variable is already called setVolume. A local and a method with the same name do not collide in Java, and the constructor call still refers to the SetVolume class, so the body can stay as it is.

The helper is private, so the rename cannot reach outside this class, and no other file needs to change. I just have to make sure all four call sites are caught. The failure branches matter most, because they still adjust the volume from the stale mCurrentVolume.

No behaviour changes, so this needs no new test logic. Any existing tests for this class should still show that volume up sends the last level plus 7, volume down clamps at 0, playback sends the same URI and metadata as before, and displayType starts equal to UNKNOW_TYPE.